On the balance screen, tapping Pay goes straight to the payment step for the selected package. It ignores the account's top-up limit. A user who is already close to the limit can choose a package that would take them over it and only finds out late, or never. The limit should be checked when Pay is tapped. If the package fits, payment continues as it does today. If it doesn't, the user sees the server's refusal message and payment methods are never requested. This keeps over-limit top-ups from starting at all.

Right now BalanceVM.onPayClicked takes the selected AddCreditItem, converts its price to minor units with amountOf(credit.price * 100, currency), and emits that on mutablePayment immediately. That emission is what leads to the Drop-in flow and the payment-methods request. No limit check happens anywhere on this path, so an over-limit package goes straight into payment.

topUpLimitUseCase already exists, with a checkTopUpLimit call and a topUpLimitFlow of UiStates. I'd rather gate the existing emission on it than move the decision into the fragment. onPayClicked will store the computed Amount in a pendingPayment field and launch checkTopUpLimit with TopUpLimitRequest(credit.price, type). The price goes in major units, because the request carries "price":50 for a $50 package. The type is a named constant, 0 for a balance top-up. One collector, started in init next to the other flow collectors, watches topUpLimitFlow. On Success it emits the pending amount if there is one. On Error it shows state.t.message through the same alert that onPaymentFailed uses, so I'll pull that alert out into a shared showMessage helper. Loading and any other state just returns without touching pendingPayment. Success and Error both clear it.

Clearing on completion matters for edge cases. If a Success arrives when no tap is pending, for example a late or replayed value from the flow, it should emit nothing, and the null-safe let covers that. Whether topUpLimitFlow replays its last value to a new collector still needs a check against the use case. If it does, clearing pendingPayment after handling is what keeps a stale Success from firing a payment later. If the user taps twice quickly, the second tap overwrites pendingPayment. The first result then pays the latest amount and clears the field, so at most one payment starts.

The test should sign in as a client whose earlier top-ups plus the preselected $50 package exceed the limit. It should press Pay and then check three things: the dialog shows the server's message, a top-up-limit request carrying the price was sent, and no payments/methods request was made. The existing happy-path tests must still pass, which shows that a within-limit check lets the payment go ahead. Since the clients now differ per test, login moves out of @Before into a helper each test calls with its own token.